The tree_40 wallpaper appears on the home page, but it is not in any category. Users browsing "TEEN 3" see only tree_1 through tree_39, so that one image can never be reached from a category. The "TEEN 3" category should contain every tree image the home page shows, including tree_40, in the same order as the home page. The documented counts for the sub-category list should match the new contents.

Right now addSubCategoryWallpapers clears the shared static wallpapers list and refills it: 50 walli, 27 tow, 39 tree and 19 four, 135 in all. A comment near the start of the tree group notes that the group stops at tree_39, so tree_40 belongs to no category even though the home page includes it. The javadoc records the 135 total, and the comment about clear() says a second call without clearing would leave 270. The fix is to put tree_40 right after tree_39, still under the "TEEN 3" title. That keeps group order and home-page order the same. I could instead make a fifth category or drop tree_40 from the home page. But getCategory offers only four titles, and the image clearly belongs with the other tree images.

Other things need updating too. The javadoc becomes 40 tree and 136 in all. The doubled count in the clear() comment becomes 272. The comment about the orphaned image goes away. The existing test that checks tree_40 is absent must change. A stronger test compares the images in "TEEN 3" with the home-page slice from 77 to 117, so both membership and order are checked, not just a count of 40. The rebuild test should check that a second call still returns 136. I still need to check the home-page list itself, to be sure tree_40 really sits at index 116 in that ordering.